In the store-registration screens, the anonymous request callbacks name the first parameter of done() totalPages. These requests return a single User or BaseResult, not paged data, so the name misleads readers. Rename it to match what the parameter actually carries, without changing behaviour.

Each anonymous callback in StoreHouseFirstLsAc and StoreApplicationLsAc overrides done(int totalPages, ...). None of the bodies use that int. They hide the progress dialog and then act on objects: they read objects.data.isStore, start StoreApplicationLsAc, toast the application success, or start the verification-code countdown. The responses are CommonResult<User> and BaseResult, so "totalPages" describes a paging value these calls never deal with. The name was probably copied from a list-loading callback. I'm renaming it to what, which fits a generic request identifier better. I should still check the callback interface's own declaration to make sure the new name matches it. The rename is purely cosmetic, because the parameter is unused in every body. Renaming an override's parameter does not change its signature, so nothing that calls these callbacks has to change.

I'm not adding any handling of the int here. That would change behaviour, and the task is only to stop the name from misleading. I'll apply the same rename to every sibling callback in these two activities so they read consistently. It is also worth searching the rest of the project for other done overrides that still use totalPages on non-paged requests. No test is needed beyond confirming the build still compiles. The dialog, intent and toast logic stays exactly as it is.